The bank file export and the released salaries export, triggered from the payroll screen, currently launch a DashboardSpec instead of the export coroutine. That object does not seem to match the export work for a payroll view model. Both actions should run the real export, so that pressing them produces the file.

In ViewModelActionLambda, cases 4 and 10 each take the PayrollViewModel and call ai.f0_2.t with the view model's viewModelScope, passing null, null, a new DashboardSpec(payrollViewModel, flag, null) and 3. The flag is false in case 4 and true in case 10. The shape of those three arguments is a view model, a boolean and an empty completion, which is how a suspend lambda is built. A dashboard spec is probably not that kind of object. So what these cases launch is most likely not the export work.

I'm switching both cases to LiveBoardExportCoroutine. To keep the call sites as they are, I'm giving it a constructor that takes (PayrollViewModel, Boolean, Continuation?), leaves the completion empty and delegates to the (viewModel, released) primary. This follows the existing PresenceViewModel overload and avoids adding a separate coroutine class. The other cases in this lambda still need a look for the same mix-up. A test should check that case 4 launches the export with released false and case 10 with released true, both in the view model's scope.